Several text helpers crash or misbehave on ordinary input. Auto-rounding mode 4 (round up) throws when the amount has no decimal point, and when it does round up it returns a raw double string rather than a two-decimal amount. Underscore prefix matching throws when the pattern has no underscore. Parenthesis extraction throws when the closing bracket is missing. These helpers should handle such input without crashing, since they feed printed receipt totals.

In `roundAmount` with mode 4, the code calls `amount.indexOf(".")` and takes substrings without checking that a dot exists. For a value like "12" the index is -1 and `substring` throws. When rounding up does happen, `intValue + 1 + ""` yields text like "13.0", which does not match the "#0.00" formatting the receipt formatter passes in. I'll add `amount.contains(".")` to the mode-4 guard so whole numbers fall through unchanged. I'll format the rounded-up result with `formatWithPattern("#0.00", …)` so it matches the other modes' output style. This matters more now because the receipt total adds the delivery fee before rounding.

`matchesBeforeUnderscore` already handles a `value` without an underscore but not a `pattern` without one. I'll mirror the same ternary on the pattern side. In the parenthesis branch, `to` can be -1, so I'll only call `substring` when `to > -1` and otherwise leave `strResult` at its earlier value.

Tests should cover:
- mode 4 with "12", "12.00" and "12.01"; the last should give "13.00"
- an underscore-less pattern matching an equal value
- an unclosed "(" input, which should return without an exception.